The class that represents the player on the map is named Config. It also keeps its pixel and tile step targets behind getters called getViewMinX/Y and getSpawnX/Y. These names mislead anyone reading save, load or movement code. The player type and its getters should have names that say what they are, with save and load behaviour unchanged.

SaveManager writes MapController.mapFile and mapName, then Config.playerName and Config.playerFile, then the player's x, y and state. Loading reads the same fields back in the same order. It sets the two statics before building a new Config, because the constructor takes name, file and imagePath from them. It then hands that object to MapController.setPlayer. Nothing about this flow is wrong. The problem is that "Config" says nothing about a sprite. I am renaming the class to PlayerSprite, along with its constructor and the MapController.player field and setPlayer parameter. The getters get clearer names too. I am not inventing a separate holder for the static paths, because the constructor already depends on those statics and moving them would add coupling for no benefit.

In this file the change is limited to the type and static references. The write and read order of the archive must stay identical so existing saves still load. I also keep the statics assigned before the constructor runs. BeginMidlet's initPlayer and MapController's movement code need the same rename. A test should save and then load, and check that the name, file, x, y and state round-trip.